The popup code in NilaiAkhirActivity carries two comments that no longer make sense. "pop win_screen_by_button" and "pop_win_icon" read like garbled identifiers, not descriptions. Future readers deserve plain comments saying that the help popup window is dismissed and shown.

In NilaiAkhirActivity the help popup is built from a layout. The CmdCloseHelp button's click listener calls mPopupWindow.dismiss(). The window is then configured as outside-touchable and focusable, given a transparent ColorDrawable background, and shown with showAtLocation on mRelativeLayout at Gravity.CENTER. The code does what it should, but the comment above dismiss reads "pop win_screen_by_button" and the one above showAtLocation reads "pop_win_icon". It is unclear why those fragments are there. They look like identifiers, and no such names appear in these lines, so a reader could go hunting for them.

I'm replacing both with "popup window", which names what mPopupWindow is. Behaviour stays exactly the same: no calls, arguments or flags change, so there is nothing new for a test to check. Other activities are getting similar readability cleanups at the same time, such as the touch-cancel flag renames in SoalActivity and TebakanActivity. This file needs only these two comment fixes.